The 30-minute business-card refresh window is hard-coded as separate literals in the My, Sent and Received card screens, each written differently. Changing the interval means hunting down every copy, and they can drift apart. Define it once so all screens share it.

In this fragment, loadBCard gets (long)1000*60*30 when a card is deleted, in onResume, and in one else branch. The Sent screen passes 1800000L, and the Received screen uses 30 * 60 * 1000 as the default for getLongExtra on IntentName.UPDATE_TIME. All three mean 1,800,000 ms: only ask the server again if the last sync is older than 30 minutes. Because each is written differently, a reader can't easily tell they are the same value, and a future change could update one and miss the others.

I'll add a single long constant, UPDATE_TIME_BCARD, to the Const class and use it at every call site. A shared constant fits better than a per-fragment field because the threshold is meant to be the same across the screens. It will be declared as a long, like the parameters it feeds, so the casts and the L suffix are no longer needed. The comments that spell out the arithmetic should now refer to the constant instead. A test should check that the constant equals 1,800,000 and that the default read from the intent extra is unchanged.